In ScheduleTopUpActivity, the code that fills the beneficiary number field from a chosen contact stores the trimmed number in a local variable named SchedulePaymentActivity. That name is also the name of another activity class, and it looks like a type. Anyone reading the code has to stop and work out that it is only a string holding a phone number. The variable should have a name that says what it holds. Behaviour must not change: the field still gets the last ten digits, or all the digits if there are fewer.

Two places in ScheduleTopUpActivity fill mBeneficaryNum. One handles the phone number taken from a picked contact. The other is the setOnItemClickListener on mBeneficaryNum, which reads the "Phone" entry from the clicked map. Both strip everything but digits with replaceAll("[^0-9]", "") and trim the result. When at least ten digits remain, they keep the last ten with substring(length - 10). Otherwise they keep the whole digit string. The result goes into a local called SchedulePaymentActivity and is then passed to setText. The code works, but the name is wrong. It has nothing to do with what the variable holds, it clashes with a class name, and it breaks the lower-camel-case convention for locals.

I'll rename the local to beneficiaryNumber in both places, to match the field it fills. I considered merging the two duplicated blocks into a shared helper. I'll leave that for now, because keeping this to a pure rename makes it obviously behaviour-neutral. The empty-string initialiser and the split between the two branches stay as they are.

The rename only touches local scope inside these two blocks, so nothing outside needs to change. The new name should not shadow anything nearby, but I'll confirm it compiles. The same tidy-up of confusing local names is happening in the other schedule and booking screens, so this matches them. A test should check the number placed in mBeneficaryNum for three inputs: formatted numbers longer than ten digits (keep the last ten), exactly ten digits, and fewer than ten digits (keep all of them).